Response callbacks cast the reply object to HeadRsp but name the local variable after the body: bodyRsp here, rspBody in the services screen. That misleads anyone reading the code. The header object should be named for what it is, in the same way in every callback, with no change in behaviour.

In FnPageFragment's callback I cast objResult to HeadRsp and store it in a local called bodyRsp. The next line pulls .body out of it and casts that to IMarketingPageMpageInfoRsp. Reading bodyRsp.body is confusing, because the variable holds the header wrapper, not the body. ServicesActivity does the same with rspBody in two callbacks. So I rename each of these locals to headRsp, which matches the type and reads naturally as headRsp.body.

This is a pure rename of locals inside single callback methods. No field, signature or control flow moves. The null check on iMarketingPageMpageInfoRsp still returns early without signalling mHandler, and bServerLoading stays cleared before that, as before. I update the ServicesActivity callbacks in the same pass so the convention is consistent. A test can't tell the difference. Compiling and a quick run through the page load are enough to confirm nothing shifted.